The friend list and invite dialog still use the old invite listener contract, while the lobby's room panel handles friend actions through the PermissionRequester callback. Deleting a friend should reach the same callback as accept, invite, refuse and add, so one lobby listener handles them all.

FriendView keeps an InviteView.InviteListener, takes one in its constructor, and calls listener.delete(name) from the "删除" button of its dialog. The invite dialog controller and its main-thread wrapper are typed the same way. PermissionRequester now declares the invite operations, and its PermissionCallback declares accept, invite, refuse, addFriend and removeFriend. The room panel listener in the lobby implements those same method names. I am reusing PermissionRequester as it stands rather than keeping InviteView, so there is one contract instead of two nearly identical ones. Its name fits the contents poorly, but renaming it is a separate change.

In FriendView this means changing the field type and the constructor parameter to PermissionRequester.PermissionCallback, and renaming the delete call to removeFriend. The controller, MainThreadInviteListener and every caller that builds a FriendView have to switch at the same moment, or the code will not compile. Any other code that still refers to InviteView needs a look. A test should check that choosing "删除" in the friend dialog calls removeFriend once with the selected nickname, and that the call arrives on the UiThread through the wrapper.